The stamina notification builder in NotificationReceiver calls NotificationCompat.Builder through single-letter method names such as u, h, k and j. These are not the library's public API, so the code does not compile against a normal support library and cannot be read. The stamina reminder needs to build and still show the same notification.

In onReceive the receiver creates a NotificationCompat.Builder on the "NOTIF_CHANNEL" channel and sets a large icon with setLargeIcon. It then chains eight calls with unclear one-letter names: u, h, k, j, l, i, f and A. Each takes an argument whose type and value make its role plain. R.drawable.sicon is the small icon, 0xAF3BED is a colour, the app name is the title, stamina_notify is the body text, 1 is a defaults flag, contentIntent is the tap action, true is auto-cancel, and System.currentTimeMillis() is the timestamp. The builder has public methods for exactly these, so I map each call to setSmallIcon, setColor, setContentTitle, setContentText, setDefaults, setContentIntent, setAutoCancel and setWhen, keeping the arguments unchanged.

I keep the literal 1 for setDefaults rather than swap in a named constant, so the behaviour stays identical. A test should post the notification and check its title, text, small icon, colour, content intent, auto-cancel and timestamp. The new activity and other classes elsewhere probably schedule this receiver, so the alarm path should be run end to end once.